Several screen classes are hard to read. The constructors of PayCardScreen and CardsListScreen take the hosting activity under the one-letter name `c`. The code is also full of casts that repeat types already known, such as casting iterator elements, stored sessions and weakly held screens back to the type they already have. I'd like these classes cleaned up so the code says what it means, with no change in behaviour. Reloading card lists, storing sessions and showing auth alerts must all work exactly as they do now.

Right now the PayCardScreen constructor takes `ScreenActivity c`. It passes it to the BaseScreen super call, checks it for null, uses its application context and container to inflate `activity_select_card`, and uses it to fetch the `debt_pay` string for the title builder. A reader of the body has to remember what `c` is. In the reload path, `removeFromParent` gets `(SelectableCardView) iter.next()`, but the iterator is already an `Iterator<SelectableCardView>`, so the cast is noise. CardsListScreen has the same one-letter constructor argument and the same redundant cast in its card-removal loop. Its `isActive` also casts `AppPrefs.INSTANCE.getSession()` to `Session`.

The fix is a rename and the removal of casts, nothing else. I'm renaming the argument to `activity`, since the type is ScreenActivity and the body already uses that word for the result of `screen.getActivity()` in the handlers. I'll drop each cast whose target is the declared type already. In PayResultHandler, the casts on `result.value` go away. In AuthErrorHandler, `owner.screenRef.get()` is assigned straight to a `BaseScreen` variable, so the cast to `PayCardScreen` adds nothing there. I'm not restructuring the loops or the session checks, to keep the risk near zero. The string passed to `checkNotNullParameter` still reads "c"; whether that message should follow the rename still needs a look.

Behaviour should be unchanged. A test should check three things. A null activity still throws from the constructor. Reloading cards removes the old views before adding new ones, so no duplicates appear. A null `ApiResult` or a null value keeps the stored session untouched.